The symbology settings classes persist their enable flags and options through a helper class whose name and method names (`j2_2`, `x`, `q`) say nothing about what they do. This makes the code hard to read and maintain. I want the preference read/write calls to be self-describing, with behaviour unchanged.

In this UPC-E settings class, the enable method branches on `enable`. It writes `CDSDK_SYM_UPCE_Enable` as 1 or 0 through `j2_2.x`, then calls `nativeLib.setParameter(116, …)` with the same value. In the other settings classes and in `BarcodeConfig`, `j2_2.x` is used to store an int setting under a key, and `j2_2.q(key, default)` is used to read one back. The names hide this. I am making the storage helper's names descriptive: a class called `AppContext` with `saveIntSettingToPref` and `getIntSettingFromPref`. The alternative would be to leave the helper as it is and add comments at each call site, but a rename makes every call site clear without that.

The keys, the values and the native parameter IDs must stay exactly the same, so stored preferences keep their meaning. Each importing file has to move to the new import. This covers `BarcodeConfig` and each `*Settings` class, and the call sites in the files not yet updated still need a check. A test should confirm that enabling and disabling UPC-E still stores 1 or 0 under the same key, and that reading it back returns those values.